The layout-node setup in the tab section, and in the other Compose screens, is hard to follow. The node factory, the property setters (measure policy, composition locals, composite key hash, modifier), the reuse hook and the helpers that apply them are all reached through short names that say nothing about their role. Only the nearby comments explain them. Anyone reviewing or debugging composition has to trace each one by hand. These call sites should read in terms of the Compose UI node API they actually use, with behaviour unchanged and the same wording across all the screens that share the pattern.

Today the tab section builds three layout nodes: a box, a column and a button. Each one starts with impl.startReusableNode. It then calls impl.createNode with a factory taken from ca3.b when impl.getInserting is true, and impl.useNode otherwise. After that it pushes properties in a fixed order: measure policy, resolved locals, composite key hash, a reuse hook, then the modifier. The setters come from ca3.f, ca3.e, ca3.g and ca3.d, the hook from ca3.h, and they are applied through q9l.d and q9l.c. The comments describe the order, but the code itself does not tell a reader which ca3 field is which.

The root of the problem is naming. As far as I can tell, ca3 plays the role of the ComposeUiNode companion, and q9l is the updater that sets a value on the current node or reconciles it. I want the call sites to say that directly. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Setting and reconciling go through NodeUpdater.set and NodeUpdater.reconcile. The reuse hook gets a descriptive home in ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I should confirm that each of these resolves to the same object the ca3 fields held before. Swapping the policy setter with the locals setter, for example, would still compile, since both are typed as v83, and would break layout silently.

I consider two alternatives the code suggests. One is to add more comments beside the ca3 references. That leaves the opaque names in place and duplicates the explanation in every file. The other is to fold the whole sequence into a helper, the way NodeOutlines.updateCompositeKey already wraps the key-and-reuse step for the column and button. That would hide the ordering that the comments deliberately document. I keep the sequence inline and only change what the references point at. The local variables setPolicy, setLocals, setCompositeKey, onReuse and setModifier stay, because the column and button reuse them. Their declared types, v83 and mr2, also stay as they are.

The edge cases are about preserving behaviour. The insert branch and the reuse branch must apply the same updates in the same order. The box applies the key hash and the reuse hook directly. The column and button route those through NodeOutlines.updateCompositeKey, and that call keeps its arguments. Nothing about the children changes: the image, the two text calls with their style and flag arguments, and the string resources. So the visible output should be identical.

The same pattern appears in other screens: the chat components, the sheet UI and the compose screens. They need the same substitution and the same ComposeUiNode import so the wording matches everywhere. In those files the key-and-reuse step for inner nodes goes through u73.t. I leave that call alone here and only update what it is passed. I also want to search the project for any remaining ca3 or q9l uses in node setup, so no screen is left on the old names.

A test should compose the tab section and check that the node tree has a box with a column and a button under it, each with its expected modifier and measure policy. It should then trigger recomposition so the useNode path runs, and confirm the properties are reapplied without error. A check that each node's composite key hash is set would catch a mixed-up setter. Running the same checks on the other converted screens would show the substitution is consistent.